The config data manager and its sibling data managers declare their results with an unclear type, v_2, imported from Z9. That hides the fact that each call yields a single asynchronous response, and makes these managers awkward to read, call and test. I want them to use RxJava's Single type in their signatures. UserDataManagerImpl is public and extends ConfigDataManagerImpl, which is internal, so that mismatch also needs resolving. The behaviour of getConfig must not change.

Today ConfigDataManagerImpl.getConfig creates a fresh EC key pair and sends the Base64 public key through getBankRemoteService().getConfig. It flatMaps the response, posts BusEvent.GetUpdate for an update, and turns a mandatory update into an error through v_2.error, otherwise v_2.just. The ConfigDataManager interface, and the sibling managers built on it, declare v_2 as well. Going by the interface's own comment, v_2 is simply the wrapper every response comes in. Its name is unclear, so I will write io.reactivex.Single wherever it appears, including the error and just factories in the flatMap. The class is also internal open, but UserDataManagerImpl is public and subclasses it. Kotlin does not let a public class expose a less visible superclass, so I will drop internal rather than narrow the subclass.

I could keep the getBankRemoteService() call, but the other managers in this sweep read bankRemoteService as a property, so I use that form for consistency. This assumes BaseDataManager or the helper exposes it that way, which I still need to check. Nothing in the flow should change: the key pair is still made on every call, and doOnError still only posts events and lets the error propagate. Every implementer and caller of ConfigDataManager has to compile against Single. A test should check three things: a non-mandatory update is emitted and the event is sent, a mandatory update still ends the Single with an error, and SSL handshake failures still reach doOnError.